In the price label widget, the discounted branch draws the old, undiscounted price through two calls with unclear names: b2.l_2.s for the font size and h2.i_2.d for the text decoration. A reader cannot tell that the size is converted to sp or that the old price is struck through. The calls should use the standard Compose names so the intent is readable, with rendering left unchanged.

When `discounted` is true, PriceLabelsKt draws `undiscountedPrice` in a second TextKt.Text call. Its color is `ThemeColors.color22` and its font size comes from dimension resource 2131100441, passed through `b2.l_2.s`. The decoration slot gets `h2.i_2.d`. From where each value goes, the first is probably the Dp-to-sp conversion and the second the line-through decoration, since a struck-out old price fits the color and the discount context. I replace them with `TextUnitKt.getSp(...)` and `TextDecoration.Companion.getLineThrough()` and add both imports. This matches another widget file, where `c9.z0_2.u` becomes `BackgroundKt.background` with a rectangle shape and the `f0` types become `Colors`/`ColorsKt.getLocalColors()`.

The Text call keeps its arguments and its changed/default masks (`((dirty >> 3) & 14) | 100663680`, 196608, 32498). The return type also has to stay a long, or the `fontSize` slot breaks. The one risk is that `getSp` on this float is not the same conversion the old call did. I need to check that `getSp` takes the float that `dimensionResource` returns, and that the old helper did no density scaling. A screenshot or UI test should confirm three things: with `discounted` true, the old price still renders struck through at the same size; the current price uses `color09`; and with `discounted` false only one Text is drawn, in `color20`.